Several action classes cache `Unit.INSTANCE` in a local variable at the top of `invoke`, named `obj` or `unit`, just to return it from side-effect-only branches. This hides what each branch returns and clutters the methods. The wanted outcome is that every such branch visibly returns `Unit.INSTANCE` itself, so the code reads clearly, with no change in behaviour.

In `SwitchFunction.invoke`, a local `Unit obj = Unit.INSTANCE` is assigned before the switch, with a comment saying side-effect branches return it. It is returned from case 0 after `cancellableJob.complete(...)`, and from the tile cases 5 to 8. A reader of any one of those branches has to look back to the top to learn that `obj` is the Unit singleton. Since `Unit.INSTANCE` is a single shared object, returning it directly is identical in behaviour. I will drop the local and its comment and write `return Unit.INSTANCE` at each site. Keeping a better-named local would still leave the indirection, so the direct reference is the plainer choice.

The same pattern exists in sibling classes, so I will tidy them the same way: `IndexedFunction` and `LifecycleSyncAction`. In `LifecycleSyncAction` I also want to check the opaque `qo.c0(parentStates)` call. The class doc says it is passed to `qo.c0` after each dispatch, so I need to confirm it pops the last element before I express that intent directly and update the doc. No test should see a difference: each branch must still return the same Unit value and run its side effect once.